Pressing Delete while adding a new box, medicine or treatment should just discard the unsaved entry, but it deletes an already-saved one instead. Adding a box or opening the box screen before any box or medicine file exists should also work. Saved data must never be lost by abandoning an add.

In the box screen, the Delete action sets Del and calls removeBoite(position) no matter which mode the screen is in. On the add screen (Editable is "YES") nothing saved is being shown, so position probably holds a default value, and a real saved box is removed. DrugView and TreatmentView have the same pattern with removeMedoc and removeTrait. There are two more problems. addBoite starts its list as null, so when boite_file does not exist yet there is probably nothing to add the box to. When medoc_file is missing, the catch block leaves list_medoc unset.

My fix is to call the remove only when Editable equals "NO". I still run onBackPressed, so Delete keeps acting as "discard and leave" on the add screen. I could hide the Delete item in add mode instead, but guarding the call keeps the menu the same and fixes all three views the same way. I will start the box list as an empty ArrayList and set list_medoc to an empty list when its file is missing. The tests should open each view with Editable "YES", trigger Delete, and check that the saved boxes, medicines (count and quantity) and treatments are unchanged.